When a project export fails, for example because the project's photo is no longer in storage and the PDF cannot be written, the app should not go on to open a mail composer with a missing or broken attachment. It also should not leave the working indicator on screen. A failed export should end quietly with the progress overlay hidden, and a test should guard this behaviour.

The export test file has a happy-path test. It stores a project, opens its details, clicks export, chooses a format and reads the resulting PDF. It then checks that working_layout is GONE afterwards. Nothing covers the failure path. A realistic failure is the project picture vanishing from external storage: the exporter reads the picture path from the project cursor and probably fails when it tries to load the file into the PDF. What I need to confirm is that the export flow in ProjectDetails, or whatever runs the background export, treats that failure as "no result". It must not build the send intent and must still hide the overlay. If the error leaks as an exception, or the result list comes back empty but is still handed to the mail intent, that needs fixing there.

The new test stores the project, deletes stored.jpg from getExternalFilesDir, exports in format 0 and idles the loopers. It then asserts two things: shadowOf(details).getNextStartedActivity() is null, and working_layout is GONE. The existing test already ends on the GONE check, so I keep the same wording in both. The imports needed are assertNull and Robolectric's shadowOf.